The feedback screen's send handler has small redundancies that make it harder to read. It looks up the content field again instead of using the reference it already holds. It calls toString on a value that is already a String, and it appends an empty string to the service-error text. I want these tidied, with behaviour unchanged, as part of a broader cleanup of the activities.

In FeedBackActivity's send click handler, the content is read with a fresh findViewById on R.id.editTextContent and a cast to EditText. The activity also has contentEdit, which probably points to that same field. I still need to confirm that contentEdit is assigned from that id before the listener can run, otherwise the read could hit null. In onResponse, jsonObject is already a String that stringNoNull has checked is not null or empty, so the toString before JSONObject.parseObject does nothing. getString already returns a String, so appending "" to the service_error text only adds noise.

I am not changing any logic. The button is still disabled before sending and re-enabled on every path. Both toast paths still show the server's msg, and the empty-reply toast still uses the same text and duration. A check should confirm that the submitted text equals what the user typed, and that empty and non-empty replies produce the same toasts as before. The other activities get the same kind of cleanup.